In the Remote 360 active gallery list, scrolling through items can show a thumbnail or location name that belongs to a different item. This happens when the current item has no icon or no location. Each row should show only its own item's thumbnail and location, and nothing when the item has none.

The bind method in Remote360ActiveGalleryListAdapter caches the item on the holder. If the item has an icon, it sets the bitmap and makes thumbnailImageView visible. If the location name is non-empty, it sets the text and makes locationTextView visible. Neither branch has an else. A recycled holder that last showed an item with a thumbnail or location keeps that bitmap, text and visibility when it is rebound to an item without them. The existing comment says as much. The timestamp text is always set, so it isn't affected.

The fix is to reset each view whenever its data is missing. I'll clear the bitmap and text and use GONE, not INVISIBLE, so the row collapses as it would for a fresh holder. That probably matches the initial state in the layout, but I should check the XML. Clearing the content as well as hiding it avoids keeping a stale bitmap referenced. I'll update the comment to match. A test should bind an item that has an icon and a location, then rebind the same holder to one that has neither. After the rebind, both views should be GONE with no content. An empty location string should be handled the same as a null one.